This highway project section design list screen (HighwayProjectSectionDesignInfoListActivity) builds against names whose meaning is unclear. It uses an annotation imported from androidx.annotation under an unclear name. It implements two refresh interfaces from the o4 package with callbacks called j3 and L2. It also points at a layout name that does not follow the naming the project now uses for this screen. The screen should use the standard androidx nullability annotation and the refresh library's documented refresh and load-more listeners. Pull-to-refresh and paging must behave exactly as they do now, and the code should become readable and maintainable.

The activity implements o4.d_2 and o4.b_2 and overrides j3 and L2. Both methods take an m4.j_2 annotated with @p0_2. From their bodies, j3 is the refresh callback because it calls refreshData(). L2 is load-more because it increments pageIndex before requesting, so the reply is appended. The scroll listener's onScrolled uses the same @p0_2 annotation. None of these names say what they are. I read them as the smart refresh layout's OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the parameter. That only holds if the library really dispatches to onRefresh and onLoadMore with that signature.

I'll list com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener in the implements clause by their fully qualified names. The callbacks become onRefresh and onLoadMore taking com.scwang.smart.refresh.layout.api.RefreshLayout, and every @p0_2 becomes androidx's @NonNull. Other screens in this same migration import the short names instead. Either form compiles. The qualified form leaves the import block nearly untouched and matches how the subscribe list activity is being converted. The method bodies stay as they are, so refresh still goes through refreshData() and paging still bumps pageIndex first.

getLayoutId switches from activity_highway_project_section_design_info_list to act_highway_project_section_design_info_list. I still need to check that a layout with that name exists. I also need to confirm RecyclerPanelBinding4 still inflates from it and that recyclerLayout is still the view id the code reaches through mBindView. Wherever this activity registers itself on the refresh layout, the setter's parameter type must accept the new interfaces, so that call also needs a look. A check should confirm that pulling down reloads from the first page. It should confirm that load-more advances the page and appends rather than replaces. It should also confirm the scroll offset logic in onScrolled still runs.